With full-screen AOD enabled, leaving the home screen and turning the display off does not switch the wallpaper into its lock-screen state; it stays in home motion. The lock command should be honoured whenever the device is screen-off or locked. A leftover lock command arriving on an unlocked home screen should still be ignored.

Right now the mode=1 handler returns early inside ENGINE_STATE_LOCK if either the screen is interactive, unlocked and not in full-screen AOD, or sCurrentGlobalMode is already 2. That second test stands on its own. So once the engine has been in HOME, any later lock command is dropped, even when isInteractive is false and the keyguard is locked. That is the full-screen AOD case going from home to screen-off. The home check was only ever meant to catch a stale mode=1 that arrives after unlocking. It should never block a real lock.

My fix is to make the screen state the gate. The command is ignored only when the screen is interactive and unlocked. Within that, it is ignored when full-screen AOD is off (the same as today) or when the engine is already in HOME. I keep the HOME check instead of dropping it because with full-screen AOD on, isFullScreenAod alone cannot tell a stale lock from a real one while the screen is unlocked.

The test should start from mode 2, turn AOD on, then go screen-off and locked. A mode command should then leave the renderer at motion mode 1. I also need to check the other direction. After unlocking and returning to mode 2, a stale mode=1 should keep motion mode 2 and log "忽略残留 mode=1".